Connectivity checks are spread across several differently named network helper classes: the subscriber's error handling uses one, the HTTP cache interceptor uses it too, and screens use another. We want every online/offline check to go through a single helper, so that "no network" means the same thing everywhere. The subscriber should also stop storing a dialog flag it never uses.

In BaseSubscriber, onError prints the stack trace and falls back to the application context when mContext is null. It then checks NetworkUtil.isOnline to choose between "network unavailable" and the generic net_error message, the latter for IOException or HttpException. Screens such as FilterActivity and ListBottomSheetDialogFragment ask NetworkUtils.isNetworkAvailable instead, and the bottom sheet already mixes in NetworkUtils2. With two or three helpers, the answer to "are we online" can differ depending on who asks. I'm consolidating on NetworkUtils2, since it is already in use. It derives isOnline from getNetworkType, and that method returns NETWORK_NONE when there is no active NetworkInfo or it is not connected.

The showDialog field is stored but nothing in this class reads it. Every caller passes false, so I'm dropping the field and documenting this. I'm keeping the constructor signature so that callers don't change. Whether any subclass reads showDialog still needs a look. ApiClient's interceptor and the other NetworkUtils callers must switch as well. A test should check that onError with a null context and no connectivity yields the_network_is_unavailable, and that an online IOException yields net_error.